LoadingTask has leftover statements that do nothing, or that act twice. One creates an ArrayList and throws it away. Others call fragment.getActivity() and activity.getClass() and ignore the result. The splash path calls activity.finish() twice. This noise hides what the task really does and invites confusion. The wanted result is the same behaviour with only meaningful statements.

In onPostExecute, the font-list branch builds a FontListAdapter from activity.fonts. It also does `new ArrayList<>()` and discards it. The branch that gives the RecyclerView a horizontal LinearLayoutManager calls fragment.getActivity() once for nothing, then again to build the layout manager. The splash branch casts to SplashActivity and calls activity.getClass() for no reason. It starts MainActivity, then calls finish() twice in a row. None of the discarded results is used. A second finish() on an activity that is already finishing should add nothing, so keeping a single call is enough. I remove these statements and keep all the other work and its order.

Other files have the same leftover patterns, such as thrown-away `new ArrayList()` calls and unused locals and imports, and I clean them alongside. A test should check that the splash still starts MainActivity and finishes itself. It should also check that the font list still gets its adapter, fixed size and horizontal layout manager.